In UpdateChecker.getLanguageCode, the local variable holding the locale's country is called `tag`. A reader can take that to mean a BCP 47 language tag. The variable should be renamed so its purpose is plain and the zh_tw/zh_hk mapping is easier to follow and maintain. Behavior must not change.

getLanguageCode takes the default Locale and puts getLanguage() into strlocale. It puts getCountry(), lowercased, into a variable named `tag`. For Chinese, a `tag` equal to "tw" or "hk" (compared ignoring case) turns strlocale into "zh_tw" or "zh_hk". Every other language goes to the else branch, which the comment says uses AppInfo's language. The name `tag` is misleading: Locale has toLanguageTag(), and a reader could think the value is a full tag such as "zh-TW" rather than just the region code. Renaming it to `country` makes it match getCountry() and the comment's wording about region suffixes.

This is a pure rename of a local variable, so nothing outside the method is affected and no other files need edits. I also keep the redundant toLowerCase next to equalsIgnoreCase, since dropping it would be a separate change. A test can pin the current mapping: zh_TW gives "zh_tw", zh_HK gives "zh_hk", and zh_CN stays "zh".